The code is full of explicit casts on findViewById results, such as (RecyclerView) and (Spinner). These are redundant now that findViewById is generic, and lint flags them as redundant casts. The casts should go across app code and tests, with no change in behaviour, so the code is cleaner and lint is quieter.

In this test class, setup casts activity.findViewById(R.id.RecyclerView) to RecyclerView, and the dialog test casts subject.getDialog().findViewById(R.id.spinnerCustom) to Spinner. Both calls can take their type from the assignment target (rows, and the local Spinner), so each cast only adds noise. Dialog.findViewById is probably generic in the same way as the activity's, which the compiler will confirm. I am doing the same sweep in ChooseSubject, DownloadedActivity, BookDetailActivity, UserCourses, the adapters' view holders and the other tests, so the style stays consistent.

I keep the casts where no typed target exists. One example is ((TextView) list.getChildAt(0).findViewById(...)).getText() in the DownloadedActivity test, where inference has nothing to work from. Another is the inflate() cast in UserCourses, since inflate returns a plain View. The tests themselves are unchanged in what they check. The existing assertions, such as the spinner's adapter count of 6 and the waits on the view holders, still cover this, and a successful compile shows the inferred types line up.